The camera list leaves out own-brand cameras. Only Gen5 doorbell entries from the device list become cameras. Every other entry is dropped, so a user who owns one of our own cameras never sees it in the Cameras tab and cannot open its live view. Each own-brand camera should appear in the list with its id, name, serial number and variant.

Today the callback walks the device entries and builds a SkybellGen5Doorbell only when an item is a SkybellDeviceItem. Its comment says plainly that other entries are skipped. Own-brand cameras come back from the server as entries other than SkybellDeviceItem, so they vanish. I'll add an else branch that builds a UnicornCamera from CameraSamples.createUnicornCamera() and fills the device's id, name, serialNumber and type. The type comes from the entry's variant string, such as "home.dv.indoor", because that is what the camera reads as its type. The id arrives as a nullable Long, so a null id becomes -1 rather than throwing.

DeviceItem has to change as well. It must stop being abstract so the base class can stand for an own-brand entry as it is, and it needs getters for deviceSerialNumber and deviceVariant, which it has no way to expose today. The camera tab probably also has to handle the configuration response for these cameras, so their online state, privacy and streaming protocol get filled in later. A test should check that an own-brand entry shows as a named row, turns online once its configuration arrives, and opens the live view that asks the camera for a WebRTC stream.